In the restricted-user setup view, the Kindle Fire branch sets the confirm field's input type with a bare literal 2. A reader cannot tell what that number means without looking it up. The code should say plainly which input type it applies, with no change in behaviour.

In `UserRestrictedSetupView`'s view setup, `confirmField` calls `setInputType(2)` when `AppInfo.isKindleFire()` is true. The value 2 is `InputType.TYPE_CLASS_NUMBER`. I'll replace the literal with that named constant and add the `android.text.InputType` import. Because the constant has the same value, the field behaves exactly as it does now, and nothing changes outside the Kindle Fire branch. I'll keep the flag value as it is and not widen it (for example, to a numeric password variation). That would be a behaviour change, and this cleanup should stay strictly equivalent.

The same bare-literal habit shows up elsewhere. `PasswordView` uses `setInputType(2)`, `CreatePlaylistView` uses `setImeOptions(2)`, and `NewStationView` compares `actionId` with 3. Each maps to a different constant (`TYPE_CLASS_NUMBER`, `IME_ACTION_GO`, `IME_ACTION_SEARCH`), so they need to be read individually, not replaced in bulk. There is little for a test to check beyond confirming that the confirm field still reports a numeric input class on Kindle Fire.